When a rider opens the stats tab with an expired session and moves to another tab before the server's refusal arrives, the app still pops the "session expired" alert over whatever screen they are now on. Other screens in the same situation (ride history, my offers) can also crash outright. A late answer for a screen the rider has left should show nothing and crash nothing.

The stats screen sends its request and shows a progress dialog. When the refusal for the expired token comes back, its handler raises the AlertDailog with the session-expired message, and probably nothing checks whether the fragment is still attached. If the rider taps another bottom-bar item in the meantime, the alert lands on the new screen. In ride history and my offers, the same late handler probably touches views or a context that are gone, and the exception reaches RxJavaPlugins, which would end the app on a phone. Each screen's handlers need to do nothing once the screen is gone, probably by tying the subscription to the view's lifetime. Per-screen guards would be the alternative, but they miss callbacks.

The test has to reproduce the timing exactly. A shared helper in Dashboard, leaveWhileLoading, runs the main looper one task at a time until a progress dialog that is not an AlertDailog is showing. Then it taps the target nav item and flushes pending transactions. After that, OffersTab.settle drains the answers. For stats, the dashboard's own update check is settled first so its dialog does not confuse the helper. ShadowDialog is reset after that and before the tap. The assertion is that the latest dialog is not an AlertDailog. In the other screens' tests, the assertion is that the RxJava error handler collects no crashes.